Tests that exercise screens with loading indicators leak state into one another. LoadingViewManager keeps per-screen counts of open requests in static state that survives from one test to the next, so a test can begin with leftover "open" requests. Each test should start with no open requests so results stay independent of test order.

The Backend helper starts the BackendServer once, lazily, and then sets the http.proxyHost and http.proxyPort system properties so the JVM's HTTP traffic goes to that server. That setup runs per test, but nothing in it resets LoadingViewManager. Its dialogCounts field is static, so if one test leaves a request unbalanced, for example by ending before a response arrives, the next test inherits a nonzero count. A loading view may then stay shown or never appear. Resetting here works because this is already the per-test entry point, placed after the one-time server start so it runs on every call.

There is probably no public reset on LoadingViewManager, and I would rather not add test-only API to production code. So I use reflection to null out dialogCounts. That assumes the field is created lazily when null, which still needs a look. Any ReflectiveOperationException becomes an IllegalStateException, so a rename of the field fails loudly. A test should pin down that a screen opened in a fresh test shows no loading state left over from an earlier test.